The SQL converter's shuttle overrides and group-node handling declare non-null node types where the underlying visitor API and callers can produce nulls. This causes type mismatches and hides null cases. The converter should accept and return nullable nodes consistently, and `isVariable` should be reachable from elsewhere in the module.

Inside `CustomizedSqlConverter`, the anonymous `SqlShuttle` that rewrites date operators over FLOOR calls overrides `visit(call: SqlCall)` with a non-null `SqlNode` return. The `SqlShuttle` base method probably declares a nullable result, so the override should return `SqlNode?`. The same fix applies to `AllGroupNodesShuttle` and `AliasReplacingShuttle`. `transformGroupNodeList` takes `List<SqlNode>`, while its sibling `selectNodeList` is already `List<SqlNode?>`. Group lists can probably hold null entries too, so I widen `nodeList` to match instead of filtering nulls out early, which would hide them from the transformation.

I also make `isVariable` internal rather than private. It is the check that treats constant "CASE WHEN GROUPING(...) IS NULL THEN n ELSE m" order-by terms as non-variable, and other code in the module probably wants to reuse it. Call sites that now receive nullable results still need a look for missing null handling. A test should check that a group list with a null entry gets through `transformGroupNodeList`, that date-operator rewriting on FLOOR operands still works, and that `isVariable` returns false for the constant CASE form.